In ActivePassJobsTest, the check that a reused pass row in the ChoosePass popup hides the paid price is hard to read. The adapter cast is repeated on every bind call, and the list is looked up again before the row click. The test should read cleanly, with the same setup, the same assertions and the same behaviour as today.

Right now the test gets the RecyclerView `passes` from `rv_popup_mypasses`. It then calls `passes.getAdapter()` three times, and two of those calls wrap the result in an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` just to reach `bindViewHolder`. It creates a view holder, binds position 2 and expects `tv_paidPrice` to be VISIBLE. It then rebinds position 0 and expects GONE. After that it calls `choose.findViewById(R.id.rv_popup_mypasses)` again to click row 0, even though `passes` already holds that view. None of this is wrong, but the repeated casts bury the reuse scenario the test is meant to show.

I'll do the cast once into a local `adapter` and use it for `createViewHolder` and both `bindViewHolder` calls. The `row(...)` click will take `passes` instead of a second lookup. Because `createViewHolder` is already callable on the raw adapter, the local cast is only there for `bindViewHolder`, so the assertions behave the same. The fragment and its adapter are the same objects throughout, so it should be fine to keep one reference across the binds and the click, though it's worth a quick check that nothing in between replaces the adapter. No other code changes. The test should still assert VISIBLE for position 2 and GONE after rebinding to position 0, followed by the cancel flow.